The point-screen fetcher classes, starting with CouponListFetcher and its siblings for point list, point history, coupon highlight and top-up history, refer to coroutine, Kotlin runtime and RxJava types through short, unclear package names such as jd, nd, pd, mc, ud and lc, and they call stream methods by unclear names. They need to build against the real Kotlin coroutine runtime and RxJava libraries the app depends on. Until they do, these screens cannot load coupons, points or history.

Today CouponListFetcher extends a SuspendLambda and implements a raw Function2, both imported from unclear packages. In invokeSuspend it sets the repository's loading flag to TRUE. It then gets a source of type lc.f_2 from getCouponList(), calls d(gd.a_2.b) on it, passes a new CouponObserver to b, and adds the observer to the view model's CompositeDisposable. The constructor calls super(completion) with only the continuation. None of these names line up with the Kotlin stdlib, kotlinx.coroutines or RxJava, so the class does not compile against them.

My fix is to import the real types: kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, CompositeDisposable from io.reactivex.disposables, and kotlinx.coroutines.CoroutineScope. The source becomes io.reactivex.Observable, d becomes subscribeOn and b becomes subscribe. The real SuspendLambda constructor also needs an arity, so the call becomes super(2, (Continuation) completion). I type Function2 as <Object, Object, Object> rather than leaving it raw, because that matches how generated suspend lambdas erase their parameters and avoids raw-type warnings. I keep gd.a_2.b as the scheduler argument. I also keep the k(Boolean.TRUE) call on the loading object, although the top-up job uses setValue, so both probably still need a look.

The same rewrite has to go into PointListFetcher, PointHistoryListFetcher, CouponHighlightFetcher and GetHistoryTopupJob. A test should pin down four things. invokeSuspend sets loading to TRUE. It subscribes exactly one observer to the API observable on the given scheduler. It adds that observer to the disposables, so onCleared disposes it. It returns Unit.INSTANCE.